The feature preview panel view model in the tales detail screen uses short, unclear names for its LiveData: an import from androidx.lifecycle called `w`, and calls named `d()` and `k()`. This makes the selection logic hard to read and maintain. It also doesn't match how the other view models in the app are being brought in line. The class should use the standard, readable androidx LiveData names, and selection behaviour should stay exactly as it is today.

PreviewPanelFeatureViewModel holds `selectedFeatureId` as a `w<String>()`. It reads `relatedPoiItemsLiveData` through `.d()` and publishes the chosen id through `.k(featureId)`. From how they are used, `w` is the mutable LiveData type, `d()` reads the current value and `k()` posts a value, but none of this is clear from the names. Neighbouring view models such as MapSourceViewModel and MyTrackPhotoViewModel are being moved to `MutableLiveData`, `value`, `postValue` and `setValue`, and this class should read the same way.

I'll swap the import for `MutableLiveData` and replace `.d()` with `.value` in both `selectByIndex` and `selectById`. I'll replace `.k(featureId)` with `postValue`, not `setValue`. Elsewhere `k` lines up with `postValue` and `m` with `setValue`, so `postValue` keeps the current asynchronous delivery. It is also fine if `select` is ever reached from a background thread. `pageState.h(positionInList)` has a similar unclear name, and `setTaleId` is already readable. I'm leaving `pageState` alone because I haven't confirmed what `h` maps to; it still needs a look.

The behaviour to keep: if the list is null or `positionInList > list.size - 1`, selection returns early. In `selectById` the first matching id wins, then it returns. `select` updates the page position, then the tale id, then the selected feature id, in that order. A test should check that `selectById` with duplicate ids picks the first index. It should check that an index past the end selects nothing. It should also check that `selectedFeatureId` emits the id once posted, using an instant task executor.